When a chat message is sent while the device has no usable network, the app should only show the "no network" toast. It should not log a backend problem, and the question should not be stored in the chat. This needs a test so that offline sends stay quiet and leave no half-stored question.

I'm writing a test in ChatTest that simulates losing connectivity. I take the ConnectivityManager from the app and use shadowOf to replace the capabilities of the active network with an empty ShadowNetworkCapabilities instance. That should make the app's network check treat the device as offline, though I still need to confirm the check reads capabilities and not something else. Then I send "What is 7 + 5?" and wait until the latest toast matches R.string.network_no.

A toast by itself is not enough. The test also has to show that nothing else happens after it. So I idle the screens for 500 ms, which gives any stray send or error path time to run. After that I assert two things: Backend.problems(account) is empty, and stored(chat) does not contain the "[question[...]question]" marker. If the send code still records the question or reports a failure while offline, this test should catch it. That send code may need adjusting, and I still need to look at it.